The wave animation's reactive chain in WaveView is written with opaque operator names (o0, H0, C0, n1) that say nothing about what each step does. The chain should read with the standard RxJava operator names so it can be understood and maintained, matching the other screens and presenters being brought to the same readable form.

startAnimation builds a subscription from Observable.j0(16, TimeUnit.MILLISECONDS). It then chains four calls with unclear names. Going by their arguments, o0 turns each tick into point lists through collectPoints, C0 hands results to AndroidSchedulers.mainThread(), and n1 takes a success and an error callback. H0 takes no arguments, so its role is the least obvious. The comment above the chain explains the main-thread hop: setPointLists calls invalidate(). I want the chain to say what it does, so I'm naming the steps map, onBackpressureDrop, observeOn and subscribe. Spelling out the backpressure choice matters because a 16 ms tick can outpace the UI thread. Dropping ticks, rather than buffering them, keeps the animation from building up a lag.

This should be a pure readability change with identical runtime behaviour. I'm leaving j0 as it is. The same renaming is going on in SleepGoalScreen, ActivityGoalScreen, CalendarPresenter and HomeActivity, and it depends on the Observable type exposing these standard names, which the build will confirm. A test should pin down the behaviour. Ticks should be mapped through collectPoints. setPointLists should run on the main thread. Errors should reach logError. Slow consumption should drop ticks instead of raising a backpressure error. stopAnimation should still unsubscribe.